Some API responses reach the app compressed, with a Content-Encoding header of gzip or deflate, and the Gson request class turns the raw bytes straight into a String. What it gets is garbage, so Gson throws a JsonSyntaxException and the request fails with a ParseError even though the server answered correctly. Requests built on this class need to read compressed bodies transparently and parse them like plain ones. Uncompressed responses must behave exactly as they do now, and a body that cannot be decompressed should come back as a parse error rather than a crash.

Right now parseNetworkResponse builds jsonString from response.data using the charset from HttpHeaderParser.parseCharset, then hands it to Gson. Nothing looks at Content-Encoding. When the server, or something between it and the app, sends gzip or deflate bytes that the HTTP stack has not already inflated, those bytes go straight into the String and Gson fails on them. The catch blocks turn that into a ParseError, so the cause is easy to miss. The fix belongs where the bytes are read: decode the body first, then do the same charset conversion and Gson parse as before.

I'll write a small static helper that takes the NetworkResponse and returns the decoded bytes. Header keys may not have consistent case, so I'll walk the headers map and compare with equalsIgnoreCase. A plain get("Content-Encoding") could miss the header. If there are no headers, no encoding, or the body is null or empty, the helper returns response.data unchanged. That keeps today's behaviour for plain responses and avoids wrapping an empty stream in GZIPInputStream, which would throw. I'll trim and lower-case the value with Locale.US and check whether it contains gzip or deflate. For deflate I'll use InflaterInputStream, which expects zlib-wrapped data. Servers that send raw deflate would probably still fail, but they will fail as a ParseError. Any other encoding passes the bytes through as they are. The stream is read into a buffer and closed in a finally block.

Decompression can throw IOException, so parseNetworkResponse needs a catch that maps it to ParseError as well. Tests should cover four cases: a gzip body with the header in mixed case parses correctly, a zlib deflate body parses correctly, a plain body with no header is unchanged, and corrupt gzip data yields a ParseError instead of throwing.